The design-system color accessor and component parameters are used inconsistently across screens. Some call sites invoke ThemeColor.primaryOnShade() as a function while others read it as a property, and labels differ between screens. Call sites across the onboarding and sign-in screens should follow one uniform API so they compile and read the same way.

In this file, ButtonContainer's Skip button and SelectAllRow's Select All button pass ThemeColor.primaryOnShade() as a call for textColor and containerColor. Other screens already treat primaryOnShade as a property, or are being moved to that form, along with ThemeColor.safe. Once ThemeColor exposes these as plain values, the parenthesised calls here probably stop compiling. I'll switch these three references to property access. I'm not adding a local wrapper to keep the call syntax, because that would keep two styles alive. The values passed to SydatiaButton.Alt and SydatiaButton.Secondary should stay the same colors. Only the way they're accessed changes.

The same cleanup runs through the sign-up, sign-in and all-access login screens. There, text fields, dialogs and link-text components move to shared parameter names: labelText, isError, errorMessage, text, onTextChange, onImeAction and highlights. A build check and a screenshot or visual test should confirm these buttons still use the primaryOnShade color.